The CORBA helper type codes name primitive member kinds with bare integers such as `TCKind.from_int(23)`. A reader has to know the numbering to tell what type a member is. The type codes should state their primitive kinds by name, with no change to what they produce.

In ProjectDataViewHelper, one ValueMember of the ProjectDataView value type builds its type code with `get_primitive_tc(TCKind.from_int(23))`. Nothing nearby says what 23 means. In the TCKind numbering it is the long long kind, so this member is a 64-bit integer. The related helpers have the same problem: TimeStamp's alias uses 23, the boolean members use 8, the octet sequence uses 10, and the Metadata value uses 11 (any). ProjectItemDataViewHelper already goes halfway with `from_int(TCKind._tk_longlong)`. That hints at a fix, but the integer round-trip is still noise.

I'll pass the `TCKind.tk_longlong` constant directly. It is the same enum value that `from_int(23)` returns, so the resulting TypeCode is identical and the wire format and repository IDs do not move. ProjectDataViewSeqHelper inlines the same ValueMember list and has to get the same replacement, or the two copies drift apart. A test should check that the `type()` of each helper is `equal` to a TypeCode built the old numeric way.